The pages builder overloads in SelleTiaViewOuterClass that take a MangaPage.Builder pass builderForValue.build() straight into setPages or addPages. That value is not typed as MangaPage, so these protobuf-lite view classes do not compile cleanly. The overloads should compile and keep working as convenience shortcuts.

Right now setPages(index, builder), addPages(builder) and addPages(index, builder) in the nested Builder call copyOnWrite() and then pass builderForValue.build() straight to the instance methods, which expect a MangaPageOuterClass.MangaPage. Probably build() on MangaPage.Builder is typed as a more general message type here. So the call fails to type-check, or resolves to the wrong overload. The fix is an explicit cast of the built value to MangaPage at each of the three call sites. That is the same approach being applied in MangaViewerViewOuterClass and MangaViewerV2ViewOuterClass. I would rather keep the classes consistent than change build()'s signature, since changing it could affect every other generated message.

The cast is correct only if build() really returns a MangaPage at runtime. That still needs a look in the MangaPage builder. Other overloads that take a MangaPage value directly stay as they are. The other classes in this set also need their ensure…IsMutable checks changed to tmp.isModifiable(), and it is worth checking whether this file needs the same. A test should build a MangaPage through each of the three overloads and confirm the page lands at the expected index.